Several UI listeners pass colors as raw negative integers such as -16777216, -1 and -65536. Readers need comments or mental arithmetic to tell which color is meant. The named Android color constants should be used instead, so the intent reads directly and the rendered colors stay exactly the same.

In the phone focus listener, the empty-text branch calls setHintStyle with -16777216. A comment next to it explains that this is 0xFF000000, opaque black. The other branch already passes Color.RED, so the file mixes the two styles. Color.BLACK is that same int value, so swapping it in changes nothing at runtime, and the comment becomes redundant. The file probably already imports android.graphics.Color, since it uses Color.RED, but I'll confirm that.

The same literal shows up in the phone text watcher and across the register-pass watchers and focus listener. The examination next-button uses -1 for white, and the nickname watcher uses -65536 for red. I'll replace each one with Color.BLACK, WHITE or RED, add the Color import where it's missing, and drop the explanatory comments. No behavior changes, so there's nothing new to test. A quick check that the hint and label colors look unchanged should be enough.